The level-complete code calls the interstitial ad through the unclear names a(), b() and c(), and its comments repeat them. The code does not match the ad SDK's documented API, and the ad-then-next-screen flow is hard to read. Level 11 and the other level screens should use the real method and callback names.

When level 11 finishes, it builds an intent carrying "score" and "togo" set to 12. If interstitialAd.a() is true, it calls b() and sets an AdListener whose overridden c() starts the intent and calls finish(). Otherwise it starts the intent and finishes at once. a(), b() and c() mean nothing to a reader. Probably they also do not line up with the InterstitialAd and AdListener API, where the calls are isLoaded(), show() and the onAdClosed() callback. An override of c() most likely never fires, so the loaded-ad branch would not move on at all. level4 already calls show() next to a(), which shows the mix.

I am renaming the calls and the override to the SDK names, not wrapping them in a helper. This keeps each screen's flow as it is. The same pattern is in level2, 4, 6, 12, 13, 17, 21, 22 and other level screens, so all of them change together. The comments need the new names too. The listener is still attached after show(), and that order is worth a separate look. A test should check that with a loaded ad the next screen opens only when onAdClosed() runs, and that with no ad it opens at once with togo 12 and this screen finishes.